When LLM call content is larger than the configured byte limit (llm_max_content_bytes), it is sent as numbered chunks. The split happens at fixed byte offsets, so a multi-byte UTF-8 character such as Korean text can be cut in half. The pieces on either side then decode to broken characters in the logged chunks. Each chunk should hold only whole characters and still respect the limit.

Today the chunking path works out totalChunks as the ceiling of bytes.length over maxSize. It then slices every chunk at i * maxSize and decodes each slice with new String(bytes, start, end - start, "UTF-8"). Nothing checks whether an end offset lands on a UTF-8 continuation byte, one whose top two bits are 10. A three-byte Korean character that straddles a boundary therefore turns into garbage in two chunks. Because chunk_total is sent with every chunk, I can't work it out from the byte count. I first collect the chunk start offsets. For each chunk I take the tentative end, and while the byte there is a continuation byte I step the end back to the first byte of that character. Then chunk_total is the number of starts.

I keep end above start so that a tiny maxSize can't produce an empty chunk or an endless loop. In that case the character is split rather than the loop stalling. Pure ASCII keeps exactly the old boundaries. The test should cover both cases with llm_max_content_bytes=10. "abcdefghijklmnopqrstuvwxy" still gives three chunks. "가나다라마바사" should give "가나다", "라마바" and "사", each tagged with chunk_total=3.